Two problems with past orders in the order history. When a past order is reordered, its lines reach the cart, but the cart rows do not show how many units each line has. Users should see quantities such as "3 Piece" before they confirm. Also, after feedback is submitted on a past order, the feedback item leaves the menu of the current screen. If that order is opened again, though, the item comes back, so the same order can be rated twice. Submitted feedback should be recorded so the item stays hidden whenever the order is reopened.

On submit, FeedbackDlgFragment writes "1" as the FeedbackStatus, together with the score, into the order's RtOrderHistory row through updateRtOrderHistoryWithFeedBack. The screen that is already open removes the feedback item from its toolbar menu by itself. A freshly opened OrderSummaryActivity decides whether to show the item from the stored status. Because the item reappears on reopen, "1" is probably not the value that code reads as "feedback given". I believe that value is 2, but I still need to check the visibility check in the summary screen to be sure.

Changing the stored value to "2" is the smallest fix that makes the stored row agree with how the screen reads it. I could teach the visibility check to treat 1 as done as well. But the status column probably has its own meaning elsewhere, for example in sync or upload, and widening the check would blur that. Writing the value the reader already expects keeps a single meaning. The HHTOrderNo parameter already escapes quotes, so that part stays as it is.

For the reorder path, the cart opened from the history already shows the right total ("₱ 448.00"), so the lines themselves arrive. What is missing is the units text in the row's tvUnits1. That is probably because the reordered lines carry their quantity or unit description in a form the summary adapter does not fill in. I need to look at how the reorder builds its lines compared with a normal add to the cart, and fix the filling so the row reads "3 Piece".

The tests should pin down three things. In J31, row 0 of mlvOrderSummary must show "3 Piece" after trimming, with the total and the reorder button text unchanged. In J33, the query should now return "2:4". The current screen's menu should still have no feedback item. And reopening the cart with the same intent should give a menu whose feedback item exists but is not visible. The item is hidden rather than removed on a fresh open, which tells me the visibility check is the path the reopen goes through.